In the vehicle list, recycled rows sometimes show data from a previous vehicle. When a vehicle has no mileage, no registration year, or no main image, the mileage text, date text or car picture from whichever vehicle last used that row stays on screen. Users can then see a mileage, year or photo that belongs to another car. Each row should show only its own vehicle's details, with those fields empty when the value is missing. Separately, the image-load callback should also fire when the full-size main image finishes loading, not only for the blurred thumbnail.

The bind code in VehicleHolder only writes to a view when there is a value for it. If getMileage() is null, mileage.setText is never called. If the registration-year condition fails, date is left alone. If getMainImage() is null, the posted runnable returns early. Because RecyclerView reuses holders, each of these views keeps whatever the previous vehicle put there. That is the stale data users are seeing.

I am fixing it the simple way. Each conditional write gets an else branch that clears the view: an empty string for mileage, an empty string for date when date is not null, and setImageDrawable(null) on carImage before the early return. The date view can be null, probably in one layout variant. The compact flag suggests this, so the clear needs the same null guard the existing branch uses. Another option is to reset every view at the top of bind, but that is a wider change that touches fields I am not changing, such as the fuel-type line. Those fields may already handle their own else cases, and I still need to check them. Clearing inside the image runnable matches where the load happens, so the reset and any later load stay in order on the view's message queue.

For the image listener, ImageLoadListener is currently attached only to the thumbnail request. Whatever it does, probably hiding a placeholder or progress indicator, then reacts only to the blurred 200x100 image and not to the real one. I am adding the same listener to the main request and updating the comment. The listener may now be called twice per load, so I need to check that it tolerates that. A test should bind a holder with full data, rebind it with null mileage, registration year and main image, and assert that the text views are empty and the drawable is null.